In the collection list with slide-to-delete rows, each row's picture is never loaded. Deleting a row also goes wrong. It removes a title by its value rather than by the row's position. The image and details lists keep their stale entries, and the list is not refreshed. Rows should show their images, and a delete should remove exactly that row's picture, title and details together and redraw the list.

Right now getView creates a BitmapUtils but never uses it, so holder.mpicture_item never gets an image. The delete animation's onAnimationEnd calls titalTextList.remove(getItem(holder.mposition)). getItem returns the title string, so this is the remove-by-object overload. It drops the first equal title, which may belong to another row if two titles match, and it leaves imageArrayList and detailsTextList untouched. After that the three parallel lists are out of step, so images and details shift onto the wrong rows. Nothing calls notifyDataSetChanged afterwards either.

I'll display imageArrayList.get(position) through the existing mBitmap. The constructor comment needs updating, since the image list must now be at least as long as the title list. On animation end I remove by the index holder.mposition from all three lists, then notify the adapter. Removing by index with an int avoids the value-match problem entirely. The activities that clear or refill these lists should probably notify the adapter too, and the callers are worth a look. A test should delete a middle row that has a duplicate title and check that the other rows keep matching picture, title and details.